The second music tile has fallen out of step with the other music tiles. It still expects the old names for the music listener callbacks and the old repository field names. It loads its icons through an unclear helper. It paints its background from one global accent colour instead of the tile's own colour.

It should build against the current music listener and repository. It should keep getting song, play-state, progress and colour updates, and show the already-loaded song when first created. It should also draw in the colour set for that particular tile, like its sibling tiles.

MusicWidget2 implements MusicListener and TouchListener. In its constructor it loads five icons through z.j_2.a: play, pause, next, previous and song_list. It then seeds songTitle, songArtist, albumBitmap and progress from DataStore.getInstance().repository, reading the fields songTitle, songArtist, albumBitmap and progress. Its callbacks are onTitleChanged, setSong, setPlaying and setProgress. onDraw sets the fill colour by parsing "#" + ColorPalette.ACCENT.

The other music tiles are moving to a single set of callback names: onColorChanged, onSongChanged, onPlayStateChanged and onProgressChanged. The repository is settling on title, artist, albumArt and progress. This tile uses neither set, so it would no longer override the listener methods or compile against the repository.

I'll rename the four callbacks to match and leave their bodies alone. The colour callback still only invalidates when attached. The song callback still stores title, artist and playing. The play-state and progress callbacks still store their values. The constructor will read repository.title, repository.artist and repository.albumArt, and keep reading progress.

For the icons, the sibling tiles suggest two routes. One uses a project loader class; the other uses androidx ResourcesCompat.getDrawable with the same resources, id and theme arguments. I'll use ResourcesCompat.getDrawable because it is the standard call and makes clear what the line does, unlike the unclear z.j_2 name. I'll write it fully qualified, since nothing else in the file needs the import.

For the colour, ColorPalette.ACCENT is one shared value, so every instance of this tile paints the same. MusicTile2 parses a per-tile hex value instead. I'll parse "#" + item.label, which is probably the per-tile colour held on the WidgetView item. That lets the res.ColorPalette import go.

One edge case stays as it is. parseColor still throws during drawing if the label is not valid hex, so the comment above that line has to name item.label rather than the accent constant. Whatever writes that label should be checked so it always holds bare hex digits without a '#'.

Beyond this file, MusicListener and the repository class must really declare the new names; I still need to confirm that. Any other implementers that are not yet migrated would break once the interface changes. The albumRect-empty comment and the deferred crop on the first draw are unaffected.

A test should construct the tile with a repository already holding a title, artist, album bitmap and progress, then check that the tile starts with those values. It should fire each callback and check that the fields update. It should confirm that invalidate happens only while the tile is attached. It should check that the background paint colour equals the parsed item label, and that two tiles with different labels draw different colours.